Several Robolectric tests dig the web view out of a web screen by hand. Each one looks up the pull-down web fragment's view by ID, casts it to CstWebView and unwraps the real web view. This repeated incantation is noisy and fragile. I want one shared way for tests to get a screen's web view, so the lookup lives in a single place.

StartTest and ShopAndVipTest all reach the underlying CstRealWebView the same way. They call findViewById with R.id.base_pull_down_web_fragment_webview on the activity, cast the result to CstWebView and call getWebView. Three call sites repeat this, and each test file imports CstWebView only for the cast. If the layout ID or the wrapper ever changes, every copy has to be updated. App is already the tests' shared helper holder, with next, waitUntil and assertShows, so the lookup belongs there as a static method taking an Activity. Both CommonActivity results and App.next() should fit, assuming CommonActivity is an Activity.

App will need imports for R, CstRealWebView and CstWebView. The tests can then drop their CstWebView import, though they still use CstRealWebView for the local variable. If the view is missing, the helper throws a NullPointerException, just as the inline code does. No new test is needed. The existing assertions on the last loaded data, the title and the URL should keep passing unchanged.